When a user picks an ad strategy (seven days, three days, or all) in the strategy popup of the ad creator screen, the popup only hides. The dialog object stays attached to its window instead of being closed. Picking an option should close the popup for good. The same flow on the followers screen and the dynamic advertising screen should behave the same way.

In showStrategyDialog, each of the three click listeners, for popup_advertising_item_seven, item_three and item_all, sets mStrategyTv to the matching string, assigns adPlan (2, 1 or 3), and then calls strategyDialog.hide(). For a standard dialog, hide() only makes the window invisible and keeps it attached. If the host fragment or activity goes away while the dialog is hidden, this can probably leak the window. Whether PopupDialog follows that usual split between hide and dismiss still needs a check. The fix is to call dismiss() in each listener, which tears the dialog down. The builder still builds and stores a dialog in strategyDialog, and clicking the selector again would presumably call the builder again, though I need to confirm that. I also update the comment above the builder so it says dismisses instead of hides.

The same pattern appears in PeopleFollowedMeActivity and in AdvertisingDynamicActivity's photoDialog, so I change those too to keep the three screens consistent. A test should check that choosing each option sets the right text and plan value, and that the dialog is no longer showing afterward. It should also check that opening the popup a second time still works.